When the Smaato interstitial adapter for AdMob is asked to show an ad with a context that is not an Activity, the failure goes back through the load callback, as if loading had failed. Loading has already succeeded by then, so AdMob never hears that showing failed. The adapter should report this case as a show failure on the interstitial ad callback. Publishers then get the right lifecycle event and error.

Right now, onAdLoaded builds a MediationInterstitialAd lambda. When the given context is an Activity, it calls interstitialAd.showAd. Otherwise it logs an error and calls mediationAdLoadCallback.onFailure with an invalid-request error. That lambda only runs when AdMob asks to show, and that happens after onSuccess has returned. The load has therefore already finished, and a second report on the load callback is the wrong channel. AdMob has a separate path for this case: the MediationInterstitialAdCallback and its onAdFailedToShow method. The existing comment already notes that the show callback exists once onSuccess returns, so mediationInterstitialAdCallback should be set by the time showing is attempted. I'll confirm that it is assigned from the onSuccess result before the lambda can run. Otherwise the call would hit a null.

The fix sends the non-Activity failure to mediationInterstitialAdCallback.onAdFailedToShow and keeps the same SMAAdError.createInvalidRequestError message. The inline comment and the field Javadoc also need updating, because they still say a failed show reports through the load callback. A test should call the show lambda with a non-Activity context. It should assert that onAdFailedToShow receives the invalid-request error and that the load callback's onFailure is not called.